A hard drive that has no UUID yet loses writes. Inserting into a fresh drive keeps only part of what was committed, so its lore shows too few used slots. Every insert into such a drive should be kept and counted, just as it is for drives that already carry a UUID.

Today the HardDrive constructor reads myUUID straight from the stack, so a drive that has never been given a UUID ends up with a null myUUID. isNotTheSameDrive treats a stack as a different drive when it carries a UUID that is not the same reference as myUUID. Once a UUID appears on the bay's stack, probably through a save path, later commits compare it against null, decide the drive was swapped, and drop the write. The reference check is fragile anyway, because an equal UUID held in a different object also counts as "different".

I'll have the constructor make sure the drive stack has a UUID up front and read myUUID from that stack. I'll also switch the comparison to equals. Letting a null myUUID match anything is the other option, but it would stop telling apart two unmarked drives of the same item. I still need to check that ensureUUID writes onto the same stack the bay holds, and doesn't return a copy the bay never sees. The test puts a fresh iron drive with an empty ITEMSTACK_MAP in bay slot 1 and inserts 2 and then 3 sticks. It then expects "Used slots: 5".